The selection dialog, like several other fragments and dialogs in the app, calls fragment lifecycle and helper methods through short, unclear names such as T1, W0, a3, x3, n3 and E0. That makes the code hard to read, review and safely change. The dialog should use the standard, readable fragment method names and behave exactly as it does today.

SelectionDialog currently builds itself in newInstance by calling x3(1, 0) and a3(bundle). It reads "title" and "items" back in T1 through W0(), hands E0() to the LinearLayoutManager in onViewReady, and closes with n3() in closeDialog. From their arguments and the way they are used, these match setStyle, setArguments, onCreate, getArguments, getActivity and dismiss, so I rename each call and override to that name. The same mapping is applied in the sibling fragments and dialogs so the codebase stays consistent. The T1 override is the one risk here. If the base class does not actually declare onCreate with this signature, the @Override fails to compile. If the name resolved to something else, the arguments would quietly never be read. MvpFragment's declarations still need a look.

Behaviour has to stay identical, including the odd parts. The style resource remains 0, unlike the other dialogs, and items still ends up null in onViewReady when there are no arguments. I only update the comment that refers to W0 and T1. A test should check that newInstance round-trips the title and items through the arguments into the adapter, and that the OK button dismisses the dialog.